On Windows with Java 17, the installer opens the console menu instead of the graphical window. Java 9 and later report versions like "17.0.2", "11.0.2" or "17-ea". The GUI should open on Windows for any Java 5 or newer, as it does for 1.5 through 1.8.

Right now `isGUI` splits java.version on dots and requires more than two parts, then checks whether the second part is above 4. That fits the old "1.x.y_z" scheme. For "17.0.2" the second part is "0", so the check fails. "17" has one part and falls back to the console. A second part that is not a number throws NumberFormatException. The existing test even asserts false for 17.0.2, which pins the wrong behaviour. I'll strip a leading "1.", split on runs of non-digits, and compare the first part against 4. That covers both schemes and suffixes like "-ea" without a lookup table.

The Linux cases, including 1.6.0_45, must still give false. I'll change the Java 17 assertion in the test to true and rename the test to match. Checks for "9" and "17-ea" would be worth adding. The comment in main that describes the rule needs updating too.